The admission test checks only the admin side: the done record is written and the admins get a push. It never checks what the admitted student then sees. The seeded registration also uses a fixed made-up uid that belongs to no real signed-in user, so the student side cannot be checked at all. The test should cover the whole flow. A real student signs in, the admin admits them, and then, signed in again as that student, tapping "Students Register" on the home screen opens the student dashboard. This guards the part of admission that students actually notice.

Today `seedRegistration()` picks its own uid, the literal "student-uid-1", and returns it. It writes one registration record under that uid and fills "Admin Tokens ID" with the admins' tokens. The test signs in as the admin number "+923331112222", seeds the data, opens `Students_Register_Portal_Admin`, admits the first row, and checks the done record and the pushes. Because the uid is invented, no sign-in maps to it. I can't sign in as that student afterwards and look at their home screen, and that is the missing check.

So the uid has to come from a real sign-in. I'll add a `STUDENT` phone constant, call `signIn(STUDENT)` first, and keep its `getUid()`. I'll also write `users/<uid>/name` as "Amina Bibi" so the student has a profile like a real registrant would. Then I sign in as the admin, because the admin screen has to run under the admin's session. `seedRegistration` will take the uid as a parameter and return nothing. Keeping the fixed uid and forcing sign-in to produce it would depend on how `signIn` derives uids, which I'd rather not rely on. Since `seedRegistration` is package-visible and static, I still need to check whether any other test calls the old no-argument form and update it.

After the admin assertions, I sign in as `STUDENT` again and open `MainActivity`. I find the view with text "Students Register" through `viewWithText` on the decor view, click it, and read `shadowOf(home).getNextStartedActivity()`. The assertion is that the started component's class name is `Students_Dashboard`. Only this test file changes, so I expect the home screen to already route an admitted student there based on the done record. If it doesn't, this test is what exposes it. If the click starts nothing, `getNextStartedActivity()` returns null and the test fails with an exception, not a clean assertion. That's acceptable, but worth knowing when reading a failure.

The imports this needs are `viewWithText` from `TestSupport`, Robolectric's `shadowOf`, `MainActivity`, and `Students_Dashboard`. The test should pin down two things. The admission is keyed to the same uid the student signs in with, and after admission that student's "Students Register" entry goes to the dashboard. The existing checks on the admin list row, the done record and the pushes stay as they are.